The game tests only cover the first win. Nothing checks that after pressing "new game" (whose bounce-out animation leaves the victory overlay at alpha 0) a second win in the same activity shows the overlay again. A regression there would leave the player with an invisible victory screen: visible in layout terms but fully transparent. I want the test suite to cover winning twice in one session, checking that the overlay is both visible and fully opaque the second time.

Today `oneMoveFromWinning()` creates its own activity with `start(GameActivity.getIntent(..., GameActivity.GAME_3X3))`. It then turns every light off and leaves only the plus around the centre on. Because it always builds a fresh activity, I can't use it to set up a second win on an activity that has already been won and reset. The simplest fix is to have it take an existing `GameActivity` and prepare that one's grid. The two tests that use it then pass in `start(new Intent())`.

That swap assumes an empty intent gives a 3x3 game. The helper loops over 3 rows and columns, and `states(activity, 3)` is compared after the reset, so this is probably the default. I still need to confirm it in `GameActivity` before relying on it. While I'm here, `light` can become private, since only this test class uses it.

The new check goes at the end of `newGameHidesTheOverlayAndDealsASavedPuzzle`, because that test has already won once, dismissed the overlay and reset the board. I call `oneMoveFromWinning(activity)` on the same activity, click the centre light and call `idle()` so the animations finish. Then I assert two things about `game_victory_background`. First, its visibility is `View.VISIBLE`. Second, its alpha is exactly 1f, with a delta of 0. Checking visibility alone would miss the case I care about, where the view is visible but still at the alpha 0 the bounce-out left behind. I'm not changing any production code here. If this assertion fails, that shows the activity needs to restore the overlay's alpha when it shows it.